The user menu view models don't compile against the app's current resource and utility setup. They take layout ids from a separate layout-id holder and ResourceProvider from an old utility package. The user menu should build against the generated R class and the current ResourceProvider package, like the other view models.

UserMenuViewModel passes LayoutResources.user_menu_view_model to its ContentTitle parent. It imports ResourceProvider from app.util. The rest of the codebase is moving layout ids to the generated welbemex.tordelor.R, and DataBinderMapperImpl keys its layout lookup on R.layout ids. So a ContentTitle built with an id from somewhere else probably won't resolve to the right binding. ResourceProvider now comes from app.resources, which CommunicateMessageViewModel already imports. I point the constructor argument at R.layout.user_menu_view_model and switch the ResourceProvider import.

StringResources stays as it is. Only layout ids move here, and string ids are out of scope. The sibling classes need the same layout swap: CloseUserMenuViewModel, UserMenuHeadingViewModel and UserMenuLinkViewModel. UserMenuLinkViewModel's RenviTroCreator call also becomes null-safe. A test should check that each user menu item reports its R.layout id, so DataBinderMapperImpl dispatches it to the matching binding.